In the message-receiving code of ChatManager, each branch that handles a relation-related custom message (RegisteredMessage, UserUpdateMessage, DeletedMessage, AcceptedMessage and RequestedMessage) keeps the parsed MessageExtra in a local variable named `parse`. That name reads like a verb, and it repeats the static method it comes from. The code is harder to follow than it needs to be. The local should be renamed in every branch to a name that says what it holds, and behaviour should stay exactly the same. This is readability cleanup only.

In the long instanceof chain inside ChatManager's receive handler, each relation-related message type starts the same way. It calls MessageExtra.parse on the content and stores the result in a local called `parse`. The branch then checks a field or two on that object. RegisteredMessage needs both getAddedFriend and getReverseFriend to be non-null. UserUpdateMessage needs getUser. DeletedMessage needs getUserId. AcceptedMessage and RequestedMessage need getReverseFriend. After the check, the branch logs the extra with toString and calls relationStore or RongIM.

Nothing is broken. The problem is the name. `parse.getReverseFriend()` reads as if we are calling something on an action, not on a parsed payload. It also sits right next to `MessageExtra.parse(...)`, so a reader has to think twice to tell the method from the variable.

I'm choosing `extra` as the new name. It matches the type MessageExtra, and it matches the "+Extra" suffix already used in the log tags, so the logs and the code will use the same word. I could move the shared parse-and-log step into a helper, or replace the chain with dispatch on message type. But the branches differ in their null checks and in what they store, and RequestedMessage also keeps a typed `requestedMessage` local. Restructuring would widen the change and put behaviour at risk, so I'm limiting this to the rename.

Each `parse` is declared inside its own else-if block, so the scopes never overlap, and reusing `extra` in every branch causes no shadowing or redeclaration. I need to catch every use inside each branch. That means the guard conditions, the log concatenations, the SaveRelationsAction.create(this, ...) argument, the saveUser call, both uses of getUserId in the DeletedMessage branch (deleteRelation and the String.valueOf passed to removeConversation), and the getReverseFriend reads. In RequestedMessage the toBuilder chain starts from `relationWithUser`, which comes from the extra. The rest of that statement continues past what I'm editing, so I should check it still compiles and see whether it refers to `parse` anywhere further down. A leftover reference would fail the build, which at least makes it easy to spot. I also need to make sure no enclosing or class-level identifier is already called `extra`, since a local would hide it.

Nothing outside this method should need to change, because the variable is purely local. The log strings keep their literal text, so anything that greps the logs is unaffected. MessageExtra's API, the relationStore calls and the transaction wrapping all stay as they are.

Because this is a pure rename, the main check is that the code compiles. Beyond that, the existing behaviour is what a test should pin down, if one exists or is worth adding. A RegisteredMessage with only one of the two relations present must store nothing. A DeletedMessage with a user id must both delete the REVERSE_FRIEND relation and remove the private conversation keyed by String.valueOf of that id. An AcceptedMessage must save the reverse friend under REVERSE_FRIEND. A RequestedMessage must save a copy of the relation with newlyArrival set to true. These checks should pass unchanged before and after the rename.